The navigation code names Cicerone's router type by the unclear import `com.github.terrakok.cicerone.p_2`. That name says nothing about what it is, and it makes the DI factories, injectors and comments hard to read and search. In MainComponentFactory and its neighbouring DI classes, refer to the router by its real Cicerone name, `Router`. Behaviour must not change.

MainComponentFactory imports `com.github.terrakok.cicerone.p_2`. It uses that type as the `ciceroneHolder` parameter of the method that builds `PaymentMethodType`. It also casts `navigatorHolder.get()` to it when calling `provideMainNavigator`, and a comment listing the argument types names `p_2`. The same unclear name shows up in other injectors and factories: SplashActivityInjector, RouterProviderFactory, NavigatorProvider, RouterFactory and the ThemeMode and OrderDetails components. SplashActivityInjector also uses `j_2` for what is really the navigator holder. This is a pure rename of a type reference to Cicerone's `Router`, so wiring and runtime behaviour stay the same. The casts still throw ClassCastException when a provider hands back something other than a router.

In this Java file I switch the import, the parameter type, the cast and the comment to `Router`. In the Kotlin files it is tempting to rename every usage too. An import alias, `Router as p_2`, is less churn: the file bodies stay untouched while the import points at the real type. This only works if nothing in the project still declares a class literally called `p_2` that callers depend on, and that still needs a look. Whatever `navigatorHolder` yields must already be that router type, or the cast fails as before. A test should not be needed beyond a build that compiles. It would be worth checking that the main navigator and `PaymentMethodType` still receive the same router instance the app component provides.